The composable restart lambdas in the app, LoginScreenRecomposer among them, are typed against opaque helper types such as z1.e_2 and z1.a_2, and they return l1.A_2.a. Nobody reading the code can tell that these stand for Kotlin's two-argument function, no-argument function and Unit. That makes the login, forgot-password, prop mall and message list recomposers hard to follow and easy to misuse. I want them expressed with the standard Kotlin function interfaces and Unit, so their signatures say what they are. Argument order and recomposition behaviour must stay exactly as they are now.

LoginScreenRecomposer implements z1.e_2. It keeps five callbacks typed z1.a_2 (onLogin, onRegister, onForgotPassword, onOtherLogin, onClose), along with userStore, changedBits, defaultBits and kind. Its invoke calls LoginScreenKt.LoginScreen with the Composer cast from obj. It forces bit 0 through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), passes defaultBits as is, and returns l1.A_2.a. Both switch branches do the same thing. From the way these values are used, z1.e_2 is probably Function2, z1.a_2 probably Function0, and l1.A_2.a probably Unit.INSTANCE. The names are unclear, though, and nothing in the signature says so.

I want to name the real types: kotlin.jvm.functions.Function2 for the class, Function0 for the five callback fields and constructor parameters, and kotlin.Unit.INSTANCE as the return value. I am using fully qualified names rather than imports so the change stays local and cannot clash with other names in the file. A wrapper or type alias is not an option, because Java has no aliases. Renaming the opaque types in place would hide the meaning all over again. LoginScreen's own parameter types still need a look to confirm they accept Function0. If they are still declared as z1.a_2, then either these are not the same type or that signature has to change as well. The constructor's parameter order and the kind switch stay as they are.

The same treatment applies to the sibling lambdas: ForgotPasswordSheetHost, PricesWeightedLambda, ScreenLambda and MessageListScreenLambda. There, z1.c_2 maps to Function1 and z1.g_2 to Function4. Any callers that build these objects must now pass Function instances, which they probably already do. A test should build LoginScreenRecomposer for a kind other than the special case and for the default case. It should check that invoke hands LoginScreen the same six arguments in order, changedBits with bit 0 set, and defaultBits unchanged, and that the return value is Unit.INSTANCE.